The default rider legal and FAQ links (terms of use, subscription terms, privacy policy, FAQ) come out with a doubled slash after the host whenever the server base URL ends in "/". The result is malformed addresses. These defaults should join the base URL and path cleanly, giving for example "B/account/rider/legal/terms/get" for base "B/".

When the cached configuration has no non-empty link and no stored preference exists, the repository falls back to formatting one of the DEFAULT_*_URL templates with the default server base URL. Each template today is "%s/account/...", so it always inserts a slash after the base. The comment describes base "B" giving "B/account/...". The base URL we pass in probably already ends with a trailing slash, as Retrofit-style base URLs usually must, which would produce "B//account/...". Any of the four defaults can hit this: terms of use, subscription terms, privacy policy and FAQ.

I could strip a trailing slash from the base at each call site. The simpler fix is to drop the leading slash from the templates themselves, making them "%saccount/...", and update the comment to say base "B/". This keeps every call site unchanged. It does mean a base without a trailing slash would now glue the host and path together, so I still need to check where the base URL comes from and confirm it always ends in "/". Tests should pin each default formatted with a slash-terminated base to exactly one slash before "account". They should also confirm that a non-empty cached link and a stored preference still take precedence over the default.